The model classes use an unclear helper class, k_2 in app.ui.text, for parameter null checks and field equality. Its method names (k and b) say nothing about what they do. This makes BrandModel and its sibling models hard to read and review. The wanted outcome is for these classes to use the standard Kotlin runtime calls for those checks, with no change in behaviour.

BrandModel's constructor calls k_2.k on id, name and logoUrl with the parameter name as the second argument. That looks like a not-null parameter check. Its equals method chains k_2.b over id, name, logoUrl and cinemas, which reads as null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll switch to those and drop the k_2 import. Keeping k_2 and only renaming its methods would still leave a redundant app-level wrapper. The same swap is going into CinemaBrandModel and the serializer classes, so BrandModel should match.

The Javadoc names k_2.k when it notes that cinemas is not checked. It needs to name checkNotNullParameter instead, so the remark stays true. cinemas stays unchecked, and the field assignments and the hashCode below are untouched.

Before dropping k_2, I still need to confirm that k throws on null and that b treats two nulls as equal, so behaviour really is unchanged. A test should pin down two things. A null id, name or logoUrl must still throw at construction. Two BrandModels with equal fields, including null cinemas, must compare equal.